Parameter null checks across the codebase go through a helper with the unclear name `disabled.AudioAttributesCompatParcelizer`. Nothing in that name says it throws when an argument is null, so anyone reading the constructor or methods of `getRedirectUrl` has to go and look up what the call does. We want these checks to use the standard Kotlin `Intrinsics.checkNotNullParameter`, with the same arguments and the same points in each method. The code should then read plainly and behave the same way.

In `getRedirectUrl`, the constructor checks `factory` and three methods check their parameters before doing anything else. `AudioAttributesCompatParcelizer(SSLSocket)` checks `sslSocket`, `IconCompatParcelizer(SSLSocket)` checks `sslSocket`, and `write` checks `sslSocket` and `protocols` but not `hostname`. Every check calls `disabled.AudioAttributesCompatParcelizer(value, "")`. That name hides what the call is for. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead and to add that import. The `""` message argument stays as it is.

The other route would be to rename the `disabled` helper itself. That still leaves a project-private wrapper around something the Kotlin runtime already provides, and the same call appears across many classes. Calling the runtime function directly makes the meaning obvious and lets the helper be retired later. I keep the scope the same: `hostname` in `write` stays unchecked, since it may legitimately be null. The order of the checks relative to the delegate lookup through `read(sslSocket)` also does not change.

This is not local to one file. The same replacement applies in every class that calls the helper, including `ExternalOfferInfoListener`, `TimeoutSocketCloser`, `getBuildInfo` and the lambda classes. Where a file imported `o.disabled` explicitly, as in the `app` package, that import gives way to the `Intrinsics` import. Classes in package `o` need only the new import. Whether `disabled` has any remaining callers still needs a look before it can be removed. I also probably need to confirm that the Kotlin stdlib is on the classpath of every module involved. Tests should pin down that passing null for `factory`, `sslSocket` or `protocols` still fails at once, and that a null `hostname` is still accepted by `write`.